The heart tracker fragment class has been renamed from HeartTrackerFragment to HeartTrackerFrag. In the same sweep the view model type moved from HeartTrackerViewModel to HeartTrackerModel. The helper classes that hold a reference to the fragment still name the old type, so the module no longer compiles. The chart data consumer and the listeners and callbacks around it need to refer to the renamed class, so the heart tracker screen builds and behaves as before.

ChartDataConsumer is a Kotlin-style lambda that receives a list of chart entries. When the list is non-empty, it takes the fragment's ChartPageBinding and fills the BarChart. When the list is empty, it takes the chart from the binding and handles the empty state. It holds the fragment in a field typed HeartTrackerFragment, takes one in its constructor, and reads the static propertyDelegates array through that class name. Because the fragment class is now called HeartTrackerFrag, every one of these references breaks.

This is a type rename and nothing more, so I am changing the field type, the constructor parameter, the local variable types and the static propertyDelegates access to HeartTrackerFrag. I am keeping the local variable names such as heartTrackerFragment and the field name viewModel. Renaming them would only add churn to a mechanical change. The logic stays the same: the empty-list branch, the binding null checks, and returning Unit.INSTANCE.

The same swap is needed in every other class that holds the fragment. That includes MeasureDetailsClickListener, BodyMeasureDismissCallback, MeasureClickListener, SyncWebViewClient and DataLoadListener. MeasureClickListener also has to switch its HeartTrackerViewModel import and casts to HeartTrackerModel. Other files probably reference the old names too, and a project-wide search for both old names should catch them. No new behaviour needs tests. A full build is the real check, plus a quick look that the chart still renders for both a non-empty and an empty data list.